On the 128-pixel-wide screen, the left and right soft-key tap areas in the list screen are each much wider than the soft buttons actually drawn there, so they overlap across the middle of the bottom strip. A tap there, even on the inner part of SELECT, fires both soft keys at once: it selects the row and also triggers EXIT or BACK, which can close the game. Each soft key should respond only to taps on its own drawn button, so one tap fires one command. The list screen also needs to follow the renamed settings, main-menu and board members it uses.

The list screen's pointerPressed treats the bottom prex (22) pixels as the soft-key strip. The left zone runs from x 1 to lk, and the right zone probably covers the last rk pixels; both are 90 today. The two checks are independent, and 90 + 90 is more than the 128-pixel width, so a tap in the middle lands in both zones. It then calls keyPressed(-6) and the right-key handler one after the other. The existing comment already admits this overlap. In the main menu the right key means exit, so a tap meant for SELECT can end the MIDlet.

I could chain the checks with else-if so only the left key fires. That would still let a tap far to the right of the drawn SELECT button count as SELECT, and it would hide the real mismatch: the zones don't match what the player sees. So I am sizing lk and rk to the width of the drawn soft-button image, 50 each. That leaves a gap in the middle where a bottom tap fires nothing, which is right because nothing is drawn there. On a canvas narrower than 100 pixels the zones could overlap again, so the comment should speak only of the 128-pixel screen rather than promise more. The new layout object also carries button widths from the image, and wiring the fields to it could come later. For now I keep plain ints and change the values and the comment.

Other classes are being reshaped at the same time, and this file has to follow. The busy flag now lives on midlet.settings, not gameData. The unlocked-level bound for the padlock in state 10 becomes settings.stage. The main menu's cleanup call is now releaseImages, and the board's flag is repainting instead of dirty. These keep the same role here. The run-loop comment should name settings as well.

A test should run the game headless at 128×160, move to a row with a known effect such as the sound toggle, and tap at about (45, 155). That point is inside the bottom strip and within 50 pixels of the left edge, but inside the old right zone. The test should check that the selection happened and that, after a short pause, the MIDlet is still the current one.